BaseFragment currently lives under the encrypted-backups package, yet many unrelated messaging screens and activities depend on it. It should be a general messaging class, and every consumer should reference it from its new shared package so nothing depends on encrypted-backups internals just to get a base fragment.

This file imports BaseFragment from com.facebook.messaging.encryptedbackups.basefragment, next to encrypted-backups fragments such as EncryptedBackupsBaseFragment, NewDeviceOneTapNuxFragment and EbEmployeeRecoveryCodeMigrationFragment. The base class is general-purpose, and its package placement ties every user to the encrypted-backups feature. The class is being relocated to app.messaging, alongside things like SurfaceRowComponent, so the import here has to follow. I'm only changing the import path, not the class's shape, so the rest of this file should compile as is, provided the moved class keeps its name and members.

Leaving a forwarding class in the old package would avoid touching callers. But it keeps the wrong dependency alive and creates two names for one type, so I'll update every import instead. Many other files need the same one-line edit. I still need to check that no reference to the old package remains anywhere, including reflection or string-based class names. A build that compiles every former consumer is the main check. I'd also exercise one encrypted-backups flow to confirm its fragments still resolve BaseFragment at runtime.